The helpers that run Jasper reports (view, PDF export, LX300 printing) each track whether they opened a transaction with a flag named closeEntityManager. Sibling code uses closeConnection or close for the same thing. The names are wrong: nothing is closed. The flag only decides whether the method rolls back a transaction it began itself. Readers take it to mean the EntityManager or connection gets shut down. The flag needs a name that says what it records, and the name should be the same everywhere this pattern appears. Behaviour must not change.

In loadReport, loadReportAsPDF and printReportLX300, each method checks entityManager.getTransaction().isActive(). If no transaction is active, it begins one and sets closeEntityManager to true. In a finally block, if the flag is set, it calls rollback(). The EntityManager is never closed. A caller's already-active transaction is left alone, as the doc comment on loadReport says. The problem is only the name. "closeEntityManager" invites someone to add an entityManager.close() or to assume the caller's manager is gone afterwards. That would be harmful, because these methods receive a manager they don't own.

I'll rename the flag to beganTransaction, since it records exactly that fact. I'm not pulling the begin/rollback pair into a shared helper here. LookupDialog.loadData, BaseReport.getResultSet and CustomerPanel do the same dance with closeConnection or close. Those versions differ in structure: none has a finally, and each does the rollback after the catch. Unifying them would change control flow, not just wording. So I apply the same rename in those classes to keep one vocabulary, and leave the structure as it is.

The edge cases stay as they are. In printReportLX300 the begin sits inside the try, and the flag is set only after begin() returns. In the other two methods the begin comes before the try. Every condition and rollback call stays the same, so no runtime behaviour changes. If any test exists, it should check two things. A call with no active transaction leaves none active afterwards, through the rollback. A call with one already active leaves it active.